The download processors (new task, replace, rename, remove-last, finished, pending) refer to a processor base type and nested names, written with `$` such as `Processor$OnAddTaskListener`, that do not resolve cleanly, so this code cannot build. We want one clear base contract with consistently named listener hooks that every processor follows.

Right now each processor overrides `run()`, reads an inherited `onProcessListener`, and calls `onProcessListener.onTaskChanged(id)`; the ones that add a task also pass an inherited `onAddTaskListener`, while the finished and pending processors notify without adding one. `DownloadTaskManager.addTask` takes a `Processor$OnAddTaskListener` and notifies through `TransferContract$DownloadTasks`. Those `$` names are not usable source references, so nothing here builds against a real base class. I am writing `Processor` as an abstract class. It has a nested `OnAddTaskListener`, protected `processListener` and `addTaskListener` fields with setters, and an abstract `process()`. I am not keeping `run()`, because that name suggests `Runnable` and threading the code does not do.

Every subclass switches to `process()`, the new field names, and `onTaskStarted`. `DownloadTaskManager` switches to proper nested-class imports. The `OnProcessListener` interface, its implementers, and whatever factory calls `run()` probably need matching updates, and I still need to check them. `addTask` calls the listener without a null check, so a processor that never gets an add-task listener would probably crash. Tests should confirm that the listener passed to the setter is the one `addTask` receives, and that the process listener gets the new task's id.